Nothing currently checks what happens when someone opens the broadcast screen, picks a recipient, and backs out without sending. The next broadcast they start should begin with no recipients, not carry over the earlier pick, since that could send a message to people the user no longer means to reach. This behaviour needs a regression test so it stays that way.

The existing chat job tests cover a broadcast that is actually sent: they open the secondary menu, choose the broadcast row, pick contacts, and check the last stored entry has type "Broadcast" and the expected message. None of them cover the abandoned case. I can build it from the helpers the class already has. I use addContact for Alice and Bob, so the picker has more than one contact to choose from, and showSecondaryMenu with clickRow on rightMenu to open the broadcast screen. I use pick after tapping contactadd to choose Alice, and settle to see which activity is in front.

I assert on the broadcast_contact_grid count because that is what the user sees, rather than on internal state. First I assert the count is 1 after the pick, so a later 0 means something and does not come from a pick that never landed. After onBackPressed I check that main is in front again. Then I reopen the broadcast screen, assert it is a fresh activity rather than the old instance, and expect an empty grid. The only other edit this needs is the GridView import.